The Building method that reports whether a building is finished is named `isUnderConstruction()`, yet it returns true once no build or upgrade time remains. That is the opposite of what the name says. Checks like the one that assigns workers read backwards and invite mistakes. The name should match what the method returns, with no change in behaviour.

In the loop that runs when `GameState.defaultMode != 2`, workers are assigned via `WorkerQueue.getInstance().assignWorker(..., false)`. This happens for every building where `!isUnderConstruction()` holds and that is neither a "wall" nor a `ResourceBuilding`. Read literally, that looks like "assign workers to buildings that are not under construction". Because the method returns true for completed buildings, the code actually targets unfinished ones. The same inverted reading affects every caller: towers attacking, spawn picks, regen ticks and progress bars. Renaming the method to `isFinished()` makes each condition say what it does.

I could instead flip the method's return value so it matches its current name. That would mean negating every call site and risks a missed or doubled negation. A pure rename keeps the semantics untouched. The declaration in Building, any overrides in subclasses and all callers must change together, and the remaining callers still need a look. A test should confirm that worker assignment still happens only for unfinished, non-wall, non-resource buildings.